Every test that opens a module screen or touches a module's Realm first builds that module's application object by hand and runs its init. The calls are duplicated and easy to forget. Module initialisation should happen once for every test, the way the shell does it at startup.

Right now each test starts by copying the shell's module loop. The DuoEK tests run `EZApplication().run { initModuleApp(app); initModuleData(app) }`, the CheckPod helper does the same with `IxnedexApplication`, and the bp, body-fat and OxySmart tests call `initModuleData(app)` on `BpApplication`, `BFApplication` or `OxySmartApplication`. Only then do they use statics such as `BpApplication.bpRealm` or `OxySmartApplication.oxySmartRealm`. A new test that skips this step probably fails on an uninitialised realm rather than testing anything. The calls also don't match: some tests run `initModuleApp` and others only `initModuleData`.

I'm moving the init to one shared place that runs for every test, probably a test application or common setup that needs a look in the other changed files. Then I delete the per-test calls and the unused `EZApplication` and `IxnedexApplication` imports. Keeping both would run the init twice and probably open the module realms a second time. The shared init has to finish before any test body reads those statics. The existing tests should still pass with no explicit init, and that is the check that the shared init works.